Scripted steps can tap a whole list row with item:<list id>:<n>, but they cannot reach a specific view inside that row, such as a delete or favourite button. This leaves row-level actions untestable. I want the step syntax to accept an optional view id after the row number, so a step can click that view within the n-th row. The existing row-tap form must keep working.

Right now findTarget handles "item:" by splitting the rest on ':' and destructuring it into exactly a list name and an index. It then finds the RecyclerView and scrolls to the index. It idles the main looper, renders a frame, and returns the view holder's itemView. There is no way to go deeper than the row. A third segment would also be silently ignored by the two-element destructuring.

I'll extend the same form to item:<list>:<n>:<id>. Appending a trailing ":" before splitting guarantees at least three parts. So the destructuring into name, n and child works both with and without a child id, and child is empty in the plain case. When child is empty I return the row as before. Otherwise I look it up with row.findViewById(id(child)), resolving the id the same way named targets presumably are, which is worth checking. A missing row or missing child yields null, just as a missing row did before. I also need to document the new form in the step KDoc. A test should cover clicking a button inside a specific row, and also confirm that plain item:<list>:<n> still taps the row.